When a user taps several days quickly on the appointment time screen, each tap starts its own slot request, and an older response can land after a newer one. The slots shown may then belong to a day other than the selected one. Only the most recently tapped day's slots should load and show.

Right now the day-selection handler in SelectAppointmentTimeViewModel sets the selected day, refreshes days and the book button, and shows the slots loader. Then it calls viewModelScope.launch, which runs flowHandler around doctorsInteractor.getDoctorSlots for that day. Nothing tracks these coroutines, so several can run at once. Whichever finishes last probably writes slots and the loader state, and that need not be the day the user selected.

I'll keep a reference to the running load in a nullable Job field. Before launching a new load I cancel the previous one, then store the new Job. Another option would be checking in the result callback that the day still equals selectedDay, but that lets stale network work keep running. Cancelling ends the old request at its suspension point. It's worth checking whether flowHandler's error path treats the CancellationException as an error and hides the loader the new load just showed. A test should tap two days back to back, have the first response come back late, and check that only the second day's slots are posted.